The Cua3 programs, including Cua3LEG02, still inject the old module classes ua3MUB and ua3Bua3 and import ua3KEY from the XX package. Those modules have been renamed and relocated. The programs need to compile against the current module layout without any change in behaviour.

Cua3LEG02 injects ua3MUB as messageModule, ua3Bua3 as bua3Module, and ua3KEY from com.telbetix.erp.module.XX.gen. The message module now lives as MuModule in the MU package. The base module is BaseModule under module.base.gen, and ua3KEY has moved to module.operations.gen. Until the imports and field types follow those moves, the class will not compile. I am keeping the field names messageModule and bua3Module so that every call site in the body stays as it is. The other imports, ua3DEC, ua3DMS, ua3FUN and ua3UIA, do not change here.

The same edit has to go through the sibling Cua3 programs. In at least one of them, Cua3LE13W, code reading pdsData from messageModule has to switch to £mu_£pds_1. That suggests MuModule renames some members as well as the class. So I still need to check whether Cua3LEG02's body touches any renamed members on messageModule or bua3Module. Beyond that, I only need the build to compile and to confirm that injection resolves MuModule and BaseModule when the program starts.